In `createLoginManagerInside`, the casted `generalRamStorage` is held in a local named `enp`. The name reads like the environment being emitted, not the stands store it actually is. The local should be renamed to say what it holds, with no change in behaviour, so the coroutine launch and emit are easier to follow.

Right now `createLoginManagerInside` casts `generalRamStorage` to `StandsStore` and stores it in `enp`. It then picks an environment with the exhaustive `when` over `StandName`. Then it launches on `(enp.scopes as CoroutineScopeHolder).secondaryScope` and calls `enp.emitEnp(environment)`. Because the method is also called `emitEnp`, `enp.emitEnp(environment)` reads as if the environment were emitting into itself. The local really is the stands store, and `environment` is the payload. Calling it `standsStore` makes the receiver and the argument easy to tell apart.

This is a pure rename inside one function. The cast, the `when`, the scope lookup, the launch and the `loginManager` assignment all stay as they are, and `emitEnp` keeps its name since it belongs to `StandsStore`. The variable is local, so there are no other callers to update. I only need to make sure every use in the function is renamed, which the compiler will confirm. No new test is needed because behaviour does not change.